The campaign deep-link router crashes on malformed links: a string that is not a valid URI throws an exception out of the router. Separately, any query string is treated as a facility id by blindly chopping off the leading characters, so unrelated queries yield garbage ids. Bad input should be logged and ignored, not crash or route wrongly.

Today the router calls URI.create(link) on any non-empty link. That method throws IllegalArgumentException for unparseable input, and nothing catches it, so a bad campaign link propagates up to the caller. I want to catch that exception, log the offending link with DLog.e as the opaque-URI branch already does, and return null. I am catching locally rather than switching to the checked URI constructor, because returning null early keeps the rest of the flow unchanged.

The query handling has a related flaw. It takes uri.getQuery() and drops the first FACILITY_ID_PARAM_KEY.length() characters without checking them. A query like "foo=12345678901" would produce a bogus id, and one shorter than the key would make substring throw. Requiring destination.startsWith(FACILITY_ID_PARAM_KEY) fixes both, and facilityId stays null when the check fails. Tests should cover an unparseable link returning null, "facilityId=80010" giving "80010", and a different or short query leaving the facility id null.